The direct-receive fragment's code reads worse than it should, and so does some code next to it. The log tag is called `aTag`, which says nothing. The first argument of the disconnect callback is called `mac` even though it carries a thermometer id. The reading-progress argument is called `index`, which hides that it is a count of readings done so far. Some temporaries and a `this@ReceiveDirectFragment` qualifier add no meaning. The names should say what the values are and match the sibling order fragment. Runtime behaviour, log text and UI must stay exactly as they are now.

Today the direct-receive fragment logs its BLE read callbacks under a property named `aTag`. The name hides that it is just the log tag; the sibling `ReceiveOrderFragment` has the same problem. In the multi-tag read listener, `onReading(mcId, index, total)` turns `index` into a percentage, and `onDisConnect(mac, isActive)` logs its first argument as if it were a MAC. The other callbacks in the same listener take an `mcId`, and the sibling fragment's `onDisConnect` already calls that parameter `mcId`. So the mismatch here is most likely a naming slip rather than a different value.

The cause is only naming drift between two fragments that implement the same listener. I will rename `aTag` to `logTag` in both fragments. I will rename `index` to `current` and `mac` to `mcId`. The sibling's `proportion`/`totalAmount` become `current`/`total`, so both `onReading` overrides read the same way. The comment about 1 of 4 giving 25 gets the new name. Kotlin only warns when an override's parameter names differ from the interface's, so I still need to check the listener interface's own names. If they differ, the overrides should probably follow the interface.

Next I will fold away temporaries that add nothing:
- the `mWheelLayout` local before `setDefaultValue` in the end-time picker;
- the typed `mcModel` local used only to read `firmware`;
- the `this@ReceiveDirectFragment.` qualifier on `orderModel` in `postTemp`.

Before dropping the qualifier I need to confirm that nothing in `postTemp`'s scope shadows `orderModel`; otherwise the meaning would change. The safe-call chain `endTimePicker?.wheelLayout?.setDefaultValue(...)` behaves the same as the two-step version when either part is null. Nearby code gets the same tidy-up:
- the two-step timestamp arithmetic in the order fragment;
- the interceptor null check in the request helper;
- `p1` in `NoOpProgress`;
- `GoReceiveResponseBlock`'s misleading `mac` field, which is really a gateway model.

Edge cases stay as they are. `successTagList[0]` still throws on an empty list. The comment in `postTemp` says `readTempListFinish` returns early on an empty list, and I leave that as it is. `onReading` still divides by `total` as a double. A `total` of zero gives NaN or Infinity before `toInt`, exactly as now. The activity liveness checks and the `runMain` posting are untouched. The Chinese log messages keep their wording; only the interpolated variable is renamed.

Since nothing should change at runtime, the main check is that the project compiles without new override-name warnings. A small unit test of the progress formula would also help: current 1 of total 4 gives 25, and 45 of 180 gives 25. Beyond that, a quick pass over the read flow should confirm that logging output and dialog progress are the same as before.